The chart drawing code calls drawing helpers through confusingly named entry points. Paths are drawn through `drawPainterAt` and `drawPainterDefaults`, which take opaque trailing bitmask arguments, and the last sample comes from `ListUtils.lastItem`. The line chart should read its size, stroke its path and find its last sample through plainly named Compose draw-scope calls, so the drawing code is readable and consistent with the other chart drawers.

Right now ChartLineDrawer casts its argument to a `DrawScope` and reads the width from the high 32 bits of `drawScope.getSize()`. It then strokes the line with `DrawScope.drawPainterAt(drawScope, path, lineColor, 0.0f, new StrokeStyle(3.0f, 0.0f, 1, 0, 26), 52)` and picks the marker's sample with `ListUtils.lastItem`. The name `drawPainterAt` says nothing about stroking a path, and the literals 0.0f, 26 and 52 look like default-parameter masks that a reader has to decode. I want each call to say what it does. The size goes through `DrawScopeDefaults.size`, the path goes through `DrawScopeDefaults.drawPath` with `StrokeStyle.stroke(3.0f, 1)`, keeping width 3 and cap 1, and the last sample comes from `CollectionsKt.last`. I also import `androidx.compose.ui.graphics.drawscope.DrawScope` explicitly. Keeping the masks and only renaming would still leave the magic numbers in place, so I drop them at the same time.

The step computation is unchanged, including the `max(1, labels.size() - 1)` clamp. The same rewrite is needed in the sibling drawers: DispatchLambda, ChartPathDrawer and ChartSeriesLambda. There the grid lines move to `drawLine`, the gradient fill uses `Brush.Companion`, and the series scope becomes a `DrawScope`. `CollectionsKt.last` throws on an empty list, as the existing comment about needing at least one sample already assumes, and I should check that `lastItem` behaved the same. A test should draw a small series and check three things: the path is stroked 3 px wide at 0.8 alpha, the step equals width divided by count minus one, and the marker lands on the final sample.